The trade details screen no longer builds against the current versions of the classes it uses. The trading socket handler, the favourites lookup in the trade data manager, the loading layout's retry callback, the event tracker, and the portrait and landscape chart fragments have all changed their public APIs. Other screens, such as the rank lists and the quotation flow, are being moved onto the same APIs. The screen should build again and behave as it does today: back-press interception, the socket sync on resume, dialog dismissal on rotation, retry loading, and the entry analytics event with the same keys.

Today the activity reaches its collaborators through their old APIs. The socket sync in loadResume goes through TradeSocketHandler.getInstance().syncConnection(). The favourite check in the entry tracking calls TradeDataManager.shareManager().isSharedSymbol(symbol). The back handler asks portraitFragment.pushQuotationToWeb() whether to swallow the press. Rotation dismisses portraitFragment?.dialog. The retry hook on loadingLayout is a plain View.OnClickListener. All of these fail to resolve now. The fix is to follow each collaborator's current API and keep the behaviour the same.

Most of the fixes are mechanical. TradeSocketHandler and TradeDataManager are now called directly as singletons. The favourite lookup becomes isFavoriteSymbol, which matches what the rank adapters and InstrumentsStatusQuotationFlow switch to. The retry listener becomes LoadingLayout.OnRetryListener with the same body, requestDetailIfNeeded(). The portrait fragment's back-press hook is now dismissOrShowPending(), and it keeps the same contract: true means the press was consumed and the activity returns early. The dialog that has to close before a rotation now belongs to the fragment's positionFragment, so I reach through that with safe calls and a null anywhere just skips the dismiss. EventTracker.trackMapEvent appears to want a HashMap rather than the MutableMap I build, so I pass a HashMap copy of trackParams. That keeps the "none" substitution for blank values and the is_favorite, chart_type and chart_scale entries exactly as they are.

The more delicate part is symbol. It stays nullable in this activity, but InstrumentDetailParamInfo, TradingLandFragment.instance and presenter.loadDetailInfo probably take a non-null String now. I could make symbol non-null at the field level instead, but the field is filled from the intent and several branches already treat it as possibly empty. I would rather keep that shape and assert at each call site. Two of those sites are safe as they stand: the landscape branch during rotation and requestDetailIfNeeded are both inside a TextUtils.isEmpty(symbol) check. The portrait branch during rotation has no such check, and I still need to look at whether the branch that builds the initial fragment has one. I need to confirm that symbol is always set before those paths run, because a null there would now throw where it did not before.

The favourite lookup still receives the nullable symbol. I have to confirm that isFavoriteSymbol accepts a null. If it does not, that call needs the same treatment as the others.

Nothing else in this file needs to change for the build. The other screens are moving to the same APIs in parallel: the rank adapters switch to isFavoriteSymbol and lambda click listeners, and the quotation flow to getRepository(). There are also further changes elsewhere that I should build together with this one.

A test should pin down four things. First, a back press is swallowed exactly when dismissOrShowPending returns true, and the activity finishes otherwise. Second, a detected orientation change dismisses the position dialog when one is showing and does not crash when positionFragment or its dialog is null. Third, tapping retry on the loading layout triggers a detail load only while instrumentDetailInfo is still null. Fourth, the InstrumentDetailEnter event carries the same keys and values as before, including is_favorite taken from the new favourites lookup.